Turning the phone while the "create survey" bottom sheet is open is not covered by any test. The sheet should close, and the user should be able to open it again and still start a survey from a template. This matters because rotation bugs are easy to miss.

Right now aSurveyIsStartedFromATemplate launches main, opens the survey list, taps create_survey_feedback, and picks create_from_template from the SurveyBottomSheet. All of that happens in a single onActivity block, so nothing checks what happens when the activity is recreated with the sheet showing. The expected behaviour is that the sheet is dismissed on recreation rather than restored in a broken state, and that it opens normally afterwards. Other tests (products, groups) are getting the same rotation step, so this keeps them consistent.

I keep the scenario from launchMain so I can call recreate() between two onActivity blocks. In the first block I open the sheet and wait for it to appear. In the second I fetch the fresh SurveyListFragment through main.await rather than reusing the old reference, because the old one belongs to the destroyed activity. I wait until its childFragmentManager holds no SurveyBottomSheet. Then the original template flow runs unchanged, which shows the sheet is still usable after the turn.